The spring configurator view still depends on spring classes copied into our app's own `com.example.taimu.view` package, including a local converter for turning tension and friction to and from Origami units. We want this view to use the published Facebook Rebound library (`com.facebook.rebound`) for springs, configs, the registry, listeners and the Origami conversion. Keeping a private fork of the physics code means duplicated logic that can drift from upstream and two incompatible `SpringConfig` types in one app. The seek bars and their T:/F: labels should behave exactly as they do today.

Right now `SpringConfiguratorView` imports `SpringConfig`, `SpringConfigRegistry`, `SpringListener`, `SpringSystem`, `Spring` and a `SpringConverter` from `com.example.taimu.view`. The converter is used in two places. `syncSeekBars` turns a config's raw `tension` and `friction` into Origami values, subtracts the minimum, scales by `MAX_PROGRESS` over the range and rounds to set the seek bar progress. The seek bar change handler does the reverse: it maps progress into the Origami range, writes the converted value back to `selectedConfig.tension` or `selectedConfig.friction`, and formats the Origami number into the label.

The root problem is that these are in-project copies of library types. Any spring or config coming from Rebound elsewhere would not match the local types, and the physics code has to be maintained twice. Moving to `com.facebook.rebound` means swapping the imports. In Rebound the Origami helper is named `OrigamiValueConverter`, not `SpringConverter`, so each of the four static calls (`origamiValueFromTension`, `origamiValueFromFriction`, `tensionFromOrigamiValue`, `frictionFromOrigamiValue`) needs the new class name. The method names and the arithmetic around them stay the same. I could keep a thin local `SpringConverter` that forwards to Rebound to avoid touching call sites, but that just keeps a pointless indirection, so I'd rather call the library class directly.

The main risk is a difference in behaviour. I need to confirm that Rebound's conversion formulas match the local copy, because otherwise the rounding in `syncSeekBars` could put a bar at a different position for the same config. I also need to confirm that `SpringConfig.tension` and `friction` are still public mutable fields in the library, since the handler assigns to them directly. The rest of the project probably still imports the local package: the Gradle dependency on Rebound has to be added, other users moved over, and the old local classes probably deleted so nothing mixes the two types.

A test should pin down the round trip. Setting a config, syncing the seek bars, then feeding that progress back through the change handler should give about the same tension and friction. Progress 20000 should still label as "T:40", as the existing comment promises.